The pager adapter that holds one fragment per system tab is written more verbosely than it needs to be. Several things add clutter without adding behaviour: a temporary that is returned straight away in the page-title method, two aliases in the text-gathering method, a loop variable misleadingly named after a fragment, and explicit integer boxing in the fragment cache. Tidy these up so the class is easier to read and maintain. Tab titles, gathered text, skipping of empty summaries and fragment caching must all behave exactly as they do now.

Right now `getPageTitle` looks up the string for `TabTitles.getTitles()[position]`, stores it in a local `title` and returns it. `getAllText` assigns `this.fragments` to `map`, takes `map.entrySet()` into a `Set`, and loops over it with a variable called `fragment`, even though each element is a map entry. For each entry it appends the selected summary when `StringUtils.isEmpty` says it is not empty. The item lookup boxes the tab number by hand with `Integer.valueOf(i)` in `containsKey`, `get` and `put`. None of this is wrong; it is just noise.

I plan to return the looked-up string directly and iterate `this.fragments.entrySet()` inline, renaming the variable to `entry` so it is clear that `getValue()` is needed. Autoboxing covers `containsKey(i)`, `get(i)` and `put(i, fragment)`. Once the `Set` alias goes, the `java.util.Set` import is unused and has to be removed. `Map` is still needed for `Map.Entry`, and `HashMap` is still needed for the field. I am not replacing the HashMap with an ordered map. The doc comment says HashMap gives no fixed tab order, and changing the order would change behaviour, which this cleanup is not meant to do.

The edge cases stay as they are. A cached null still takes the existing null branch. Empty summaries are still skipped. Boxing through `Integer.valueOf` behaves the same as autoboxing. A test should check that `getPageTitle` returns the resource string for each position, that `getAllText` leaves out fragments whose summary is empty, and that asking for the same tab twice returns the same fragment instance.